When Db2 is selected in the database type panel, the location choice is reset to local every time the panel refreshes. A user who picks remote loses that choice, so the host and port fields stay hidden. The remote selection should persist and its fields should show.

In the refresh logic, when comboBoxDb's selected index is 0 (Db2), the code makes fieldPanel31 visible and then unconditionally calls dbLocalButton.setSelected(true). That overrides whatever the user picked, so the remote check that follows is always false while Db2 is selected. The host and port panels then stay hidden until the user picks remote again, and the user cannot enter a remote Db2 location that sticks. The other branch hides fieldPanel31 and fieldPanel41 and is not part of this problem.

I still want a sensible default when nothing is chosen yet, so I will not drop the call altogether. Instead I guard it: dbLocalButton is set only when dbRemoteButton is not selected. That keeps the local default on first entry and keeps remote once it is chosen. I will update the comment to match. A test should select Db2, choose remote, refresh the panel, and check that remote is still selected and host and port are visible. A second case should check that with no remote choice, local is selected.